Several Robolectric test classes repeat the same expression to fetch the Dialog behind a DialogFragment shown under a given tag: look up the fragment in the activity's support fragment manager, cast it to DialogFragment, and call getDialog(). HorariosFragmentTest has its own private copy, and SocialFragmentTest and TabActivityTest inline or wrap the same chain. The tests should share one lookup in the common test support class. That keeps the tests shorter and means a change to how dialogs are found is made in one place, not in each test.

In HorariosFragmentTest, a private helper, dialogo(tag), casts tab.getSupportFragmentManager().findFragmentByTag(tag) to DialogFragment and returns getDialog(). It is used in nuevaActividad for "actividad", in elegirFin for "timepicker" (whose result is cast to TimePickerDialog), and in the deletion test for "missiles". SocialFragmentTest and TabActivityTest repeat the same chain for other tags, such as "Inspirate" and "logout". The duplication is the only problem. Behaviour is fine.

Sesion already holds shared test setup like servidor, esperar and principal, so I am adding a static dialogo(FragmentActivity activity, String tag) there. It returns a plain Dialog, and callers keep their own casts to TimePickerDialog or AlertDialog. I take a FragmentActivity rather than TabActivity so any support activity can use it, and I pass the activity explicitly because Sesion has no access to each test's tab field. I am keeping the local pulsar helper, since it is specific to this class. SocialFragmentTest keeps its own dialogo wrapper, because it needs the decor view, but the wrapper now delegates to Sesion. The DialogFragment import in HorariosFragmentTest becomes unused, so I am dropping it.

Edge cases are unchanged. If no fragment is registered under the tag, the cast of null passes and getDialog() throws a NullPointerException, exactly as before. The test then fails loudly, which is acceptable in tests. No new test is needed because this is a pure refactor. The existing tests for creating an activity, setting its end time, deleting with "missiles", the logout dialog and Inspirate should pass unchanged. I still need to check that any other tests not yet updated get migrated the same way.